StatusBarController exposes two public methods with a stray "2" suffix, setTypeface2 and setBatteryTextVisibility2. Nothing marks them as alternate versions, so callers are left to wonder whether an un-suffixed variant is expected. Give them plain names, and keep every caller and comment in step.

Both methods look like ordinary public setters. setTypeface2 stores the typeface and applies it to the battery text and clock views, which need initStatusBar to have run first. setBatteryTextVisibility2 hands off to statusBarView.setBatteryTextVisibility when batteryEnabled is set. Otherwise it toggles battery_text directly, updates the extra bars and calls remoteCallback if one is set. Neither suffix signals anything, and a comment in initStatusBar already refers to setBatteryTextVisibility2 by name. The fix is a pure rename to setTypeface and setBatteryTextVisibility, with behaviour unchanged. I am not adding overloads or deprecated aliases, because these are call sites inside the project rather than an external API.

The new setBatteryTextVisibility(int) sits beside the view's setBatteryTextVisibility(boolean). Those are separate classes, so there is no clash. Callers need updating: Ios7Theme calls setTypeface2 and Ios7PageMain calls setBatteryTextVisibility2. Other themes probably call them too and still need checking, along with the comment in initStatusBar. A compile is the real check here. Beyond that, a test could pin down that setBatteryTextVisibility with batteryEnabled false still toggles battery_text and calls the callback.